The shared composable singletons in ComposableSingletons (primaryLambda, secondaryLambda, tertiaryLambda, firstLambda, secondLambda) are declared as ColorScheme, but they hold composable content lambdas, not colour schemes. The same mislabelling shows up in other lambda holders and in local variables that receive composable content. Anyone reading or calling these fields is misled about what they hold and what they can be passed to. These fields and locals should be declared with the Compose runtime's own composable-lambda type, consistently across the project, with no change in behaviour.

Today the static initialiser of ComposableSingletons builds five instances, each from a content lambda (SettingsComposables, ButtonLambda or ComposableLambdas), a false flag and an integer key. Each instance is stored in a ColorScheme-typed local and then in a ColorScheme-typed public static field. The constructor shape, with a wrapped lambda, a tracking flag and a key, is what a composable lambda looks like. The declared type is what is wrong, so the fix belongs at the type level.

I'm switching the field and local declarations to androidx.compose.runtime.internal.ComposableLambdaImpl and importing it in place of composables.ColorScheme. I'm leaving the constructor calls and their keys alone, because changing a key would change composition identity. Other files get the same treatment: the dialog ComposableLambdas, SyncLambdas, ThemeLambdas, TextFieldLambda's content local, and the locals in ExpandedSheetContent, which also gain a proper MutableState import. The construction expressions still name ColorScheme, and this file will no longer import it. I need to confirm that the name still resolves here and that it is assignable to ComposableLambdaImpl. If it isn't, the initialiser won't compile. Callers reading these fields, and any parameters typed as ColorScheme that receive them, probably need a look too.

Nothing should change at runtime: same instances, same keys, same order of initialisation. A test should check that each field is non-null, is a ComposableLambdaImpl, and is the same instance on repeated access. The build itself is the main check that every consumer accepts the new declared type.